The showcase click-source value lives as a nested member of the app-wide AppConfig, so showcase adapters and the push-notification service depend on the general config class just to report where a link came from. It should sit with the analytics code it belongs to, and every caller should be updated.

When a row in VerticalShowcaseAdapter is clicked, it tracks an Analytics.TrackingEvent tagged "dikey_vitrin". It then invokes typeArrCallback with the type array, AppConfig.ShowcaseLinkSource.getValue() and the item name. The only reason this adapter imports AppConfig is that nested source holder. The same pattern repeats in the horizontal showcase, the Segmentify widget, the list and balloon Kotlin adapters, and the messaging service, which calls previousPage(). I'm giving the link-source concept its own place in the analytics package, next to Analytics, and pointing every caller there.

The value passed to the callback should be the same as before. Only the import and the qualifier change here; the tracking call and the missing null check on typeArrCallback stay as they are. I still need to check that getValue() and value() resolve the same way from Java and Kotlin at the new location. A test should confirm that clicking still passes the current source value through the callback.